On the product detail page, a product can have a video shown first in its image gallery. If the user starts that video and the gallery is later told to resume its media (for example, on coming back to the top of the page), the video is stopped. The user's playback is thrown away instead of continuing. The wanted behaviour is that resuming the gallery leaves a started video alone, or lets it carry on, so that returning to the gallery never kills playback the user chose to begin. The interface description should match.

Today ProductGalleryWidget.resumeMedia() simply calls adapter.stopVideo(). Whatever the video is doing at that moment gets stopped: preparing, playing or paused. That is the opposite of what a "resume" hook should do, which is why a video the user just tapped dies as soon as the gallery resumes. The GalleryPlaybackControl doc comment says the control "pauses or stops the video". That wording matches the current behaviour and will need to read "pauses or resumes" once this is fixed.

Rather than invent my own state tracking in the adapter, I'll lean on the player library. Jzvd already keeps the current player and offers Jzvd.goOnPlayOnResume(), which continues a player that was paused on the pause side and otherwise leaves it untouched. So resumeMedia() becomes: if adapter.hasVideo(), call Jzvd.goOnPlayOnResume(). The hasVideo() guard means galleries with only images never touch the global Jzvd state, which could belong to some other screen's player. I still need to confirm that the pause path puts the player into the state goOnPlayOnResume expects. I also need to confirm that hasVideo() exists on the adapter, or add it. An adapter stopVideo() may have no remaining caller after this; that needs a look.

The test should set a video on the stub product (sku 2001) and open the detail page. It should wait until the ViewPager's first child is a JzvdStd, then click its startButton and check that currentState is CURRENT_STATE_PREPARING. After calling gallery.resumeMedia(), the state must still be CURRENT_STATE_PREPARING. That pins down that resuming no longer resets a started video. Preparing is the state I can reliably reach under Robolectric without real media playback, so asserting it is unchanged is the narrowest meaningful check.